SquareImageView can crash when it is resized to zero width or height, for example when it is collapsed or hidden with GONE. A zero-area size should not fail. The view should simply hold no drawing buffer until it gets a real size again.

Right now onSizeChanged recycles the old bufferBitmap whenever it exists and is not already recycled. It then always calls Bitmap.createBitmap(w, h, ARGB_8888) with the new size. createBitmap throws when either dimension is zero or less, so a layout pass that collapses the view to zero area crashes. Even without the throw, the recycled bitmap would stay referenced in bufferBitmap, and bufferCanvas would still point at it.

The fix is to keep the existing recycle step and then add an early return when w or h is zero or less. Before returning, bufferBitmap and bufferCanvas are both set to null, so nothing holds a recycled bitmap. I could clamp the size to 1x1 instead, but that keeps a useless buffer around and could draw a stray pixel, so nulling is cleaner. Because the canvas is now dropped here, the code after createBitmap has to build a new canvas when bufferCanvas is null, and the drawing code probably needs a null guard; both still need a look. The old comment says the canvas is created only once, so it needs updating. A test should resize the view to 0x0 and back to a positive size, and check that nothing throws and that drawing works afterwards.